When the unreal god golem is hit by something the parent hurt handling then rejects, for example while it is invulnerable, its elementary shield still loses health. A refused hit should leave a raised shield exactly as it was. The unreal titan has the same problem and needs the same fix.

Today the golem's m_6469_ passes any source without the f_268738_ tag through shieldData.onHurt before calling super.m_6469_. The shield is drained even when super returns false, so a rejected hit still costs shield health. I could predict rejection up front, but the parent's rules for refusing a hit are not mine to copy. It is simpler to snapshot the shield state, let the call run, and roll back when flag is false. ElementaryShieldData already has save and read, so I save it to a CompoundTag first and read it back. That restores every field onHurt may have changed. I take the snapshot only into account when hasShield() was true, so a hit on a golem with no shield raised keeps its present behaviour.

For the titan I keep shieldHealth and previousShieldCount, restore them on rejection, and reset shieldCooldown to -1. The test needs an invulnerable mob to keep its full shield after a rejected hit. For the titan it should also check that an accepted hit still takes 10 off a shield of 60.